Dialog screens force every view contract to extend ViewStateProvider just to get a presenter, and presenters get no callback when the dialog stops. View interfaces should be plain contracts, and presenters should hear when the screen stops so they can react before their jobs are cleared.

Today MvpDialogFragment bounds V by ViewStateProvider, only because BasePresenter declares the same bound. Yet the fragment itself already implements ViewStateProvider, and the presenter reads viewState through that interface. Loosening both to Any lets view interfaces stay plain. The presenter then casts view to ViewStateProvider when it reads state, and that cast holds because the dialog is the view. The unchecked `this as V` still checks nothing; only the comment changes, since V now erases to Any.

I also switch the onCreate call from setView to attachView, the name the presenter documents as the entry that must run before view or viewState is touched. In onStop I call the new presenter hook before clearDestroyJobs, so the presenter can still act while those jobs are alive. MvpFragment needs the same edits.

A test should pin down three things. The hook fires on every stop, ahead of clearing destroyJobs. attachView runs before presenter.onCreate. A view interface that does not extend ViewStateProvider compiles and works.